When a place's details sheet on the map is swiped up to its expanded state, the summary disappears even when there is nothing to expand into. This happens for a place without a schedule, or a sheet no taller than its peek, and leaves the user with an empty card. The summary should stay visible in those cases.

Today, onBottomSheetStateChanged treats any arrival at STATE_EXPANDED as a jump. It calls onBottomSheetSliding(bottomSheet, 1f) unconditionally, so the collapsed summary is faded out and the expanded views are shown as if a full slide had happened. That is only right when there are expanded views to show and the sheet actually has room beyond its peek. For a place with no schedule, expandedViewsProvider probably returns null or an empty list. The sheet's height may also not exceed behavior's peekHeight. In either case the summary is hidden and nothing takes its place.

I will guard the full-slide call on two conditions: the provider gives a non-empty list, and bottomSheet.height is greater than the peek height, treating a missing behavior as a peek of zero. I keep onBottomSheetExpandedState firing in every case, so callers still learn the sheet reached expanded. The collapsed branch stays as it is. For the test, the map search test should swipe up on a place without a schedule and assert that place_details_collapsed_name is still shown.